The sound keys for the coach animations ("star", "question_mark", "flying_arrow", "drawn_oval", "block_arrow", "block_arrow_series") are typed as bare strings in several places. The activities register sounds under these keys and the coach view asks for them by name. A typo on either side silently plays nothing. The keys should come from one shared definition so the registering and requesting sides cannot drift apart.

Right now this activity loads each raw sound into mSoundPool and stores the returned id in mSoundMap under a hand-typed string literal. The coach view's animation-end callbacks pass the same names to mCallback.playSounds. Nothing ties the two sides together except matching spelling. The preview coach activity repeats the same six registrations with its own literals. I'm putting the names in Define as SOUND_* constants and using them here, in the preview activity, and in BookPoCoachView's playSounds calls, so every producer and consumer references one symbol.

The constant values must stay exactly the current strings. That keeps any remaining literal lookups, and the code that resolves ids back through mSoundMap, working unchanged. I'm not switching to resource ids or an enum as keys, because the callback passes a List<String> and changing that type would spread much further. "drawn_oval" is registered but has no requester in the parts I'm changing. I'll still give it a constant. A test should check that each requested key resolves to a loaded sound id.